The DI factory classes route every module binding through a helper called `b_2.d` from the `ur` package. Its name is unclear and says nothing about what it does. The factories should use the standard, self-describing Dagger null check on provided values, so readers know what happens to each binding.

Right now `ViewMarkPresenterFactory.provideWrapped` calls `instance.bindViewMarkPresenter(provider)` on the `ActivityModule` and passes the result through `b_2.d`. The same pattern appears in many sibling factories, such as the scheduler, coupon, signup and unpaid ones. The factories implement `javax.inject.Provider`, so the intent is probably the usual non-null check on `@Provides` results. The name `b_2.d` hides that, and I would still need to check what `b_2.d` does before relying on that reading. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the wrapping the factories already do, but with a name that explains it.

I'm not adding a separate local null-check helper, because the Dagger one already exists and gives the same message everywhere. The javadoc on each `provideWrapped` mentions `b_2.d`, so it needs updating too. Every factory that imports `ur.b_2` has to change together, and I should search for any remaining uses before dropping it. A test should check that a non-null binding comes back unchanged and that a null one from the module throws.